Our coroutine-based logger classes each declare a local set to the coroutine suspension marker at the start of invokeSuspend. It is never read. This dead local and its import clutter every logger and raise unused-variable warnings. Clean them out without changing any logging behavior.

In UploadInsuranceCardViewedLogger.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing later uses it. The method never suspends and returns no suspension marker, so the variable has no purpose. The rest of the method calls ResultKt.throwOnFailure(result) and then logs, with any logging failure reported and swallowed. I delete the local and the now-unused CoroutineSingletons import. ResultKt, Unit, Continuation and SuspendLambda are still used, so they stay. The throwOnFailure call must remain the first real statement, and the logging body does not change.

The same dead local appears in many sibling loggers, such as SearchTabViewLogger, the PatientDetails coroutines, and the Triage and Typehead loggers, so I remove it everywhere for consistency. I still need to check each file's remaining imports. There is no behavior to test. A successful compile and the existing logger tests passing unchanged are enough confirmation.